The race table loader leaves its asset resource open when it gives up early. A truncated or empty label, path, name or tip field makes it return false with the stream still open. Later resource opens may then misbehave. Every failure path should release the resource before returning.

RaceTable's loader reads each entry field by field through assets.readString(line, 63). A read length of 0, which includes an empty line, aborts the load with return false. None of those four early returns (label, path, name, tip) calls assets.closeResource(). A malformed or short table therefore leaves the asset manager holding an open resource. The asset manager probably tracks a single current stream, so a leftover open one could interfere with the next openResource. The sound player is getting the same open/close pairing fix.

The smallest fix that matches the existing style is to call assets.closeResource() right before each return false. A try/finally would be tidier, but the successful path presumably closes the resource itself further down, and I'd have to check that path before restructuring. The explicit calls keep behaviour identical otherwise. A test should feed a table that ends early at each of the four fields and check that the load returns false and that a following openResource works normally.